When the online parameter "final_show_banner" is "true", the Mogo banner still never appears. An empty full-screen container goes onto the activity, but the ad layout is not inside it, so the ad area is blank. The banner should actually show when that flag is on. The class should also move to the project's renamed logging and online-parameter calls (the enable check, the debug call, and the parameter lookup used elsewhere), because the old single-letter and `getValue` names are being retired across the codebase and this file has to keep compiling alongside the other callers.

Right now `show()` checks `showBanner` and returns early if `isShowing()` reports the layout is already visible. The method that builds the container creates `tmpRelativeLayout` with `RelativeLayout.LayoutParams` of `FILL_PARENT` by `FILL_PARENT` and passes it to `activity.addContentView`. Nothing ever attaches `layout` to `tmpRelativeLayout`, so the activity gets an empty full-screen relative layout and the ad view never enters the view hierarchy. The listener callbacks (`onRequestAd`, `onReceiveAd`, `onFailedReceiveAd` and the others) only log. None of them touch the view tree, so nothing else gets the banner on screen.

The fix is to call `tmpRelativeLayout.addView(layout)` just before `addContentView`. That way the container goes onto the activity with the ad already inside it. I could add `layout` to the activity directly and drop the wrapper. But the wrapper is probably there so the ad can be placed inside a full-screen relative parent, and the params built for it are already in place. Keeping the container and filling it is the smaller change. It also doesn't alter how `isShowing()` decides visibility, which I still need to check against whichever view it inspects. One edge case: `addView` throws if `layout` already has a parent. If this builder can run twice on the same `layout`, the second call would fail. The `isShowing()` guard in `show()` probably prevents that, but I want to confirm that building happens only through that path.

The rest is renaming. The online-parameter accessor is being unified under `getParameter`. Other callers currently use `getValue` or the single-letter `a`, so `isShowBanner`'s lookup of "final_show_banner" moves to `getParameter`. Its behaviour stays the same: `Boolean.parseBoolean` still treats only "true", in any case, as on, and null or anything else as off. The logging class's enable flag `a` becomes `enabled` and the log call `c` becomes `debug`. Every guard in this file has the shape `if (AndLog.a) AndLog.c(tag, msg)`, so each one becomes `if (AndLog.enabled) AndLog.debug(...)` with the same tag "MogoAd" and the same messages. The single-letter names were unclear, and the new ones say what they do.

These renames only compile if the logging class and the online-parameter class expose the new names. Every other caller has to move at the same time, or the old ones must stay as aliases. The billing dialogs, the money listeners and the map background all switch in the same sweep, and I still need to grep the whole project for leftover `.a(`, `getValue(` and `AndLog.c(` uses on those types.

I'm deliberately leaving behaviour alone elsewhere. `getCustomEvemtPlatformAdapterClass` keeps returning null and `onCloseAd` keeps returning false. The misspelt method name is fixed by the `GgListener` interface it overrides, so I can't rename it here.

A test should pin down that after `show()` runs with the flag "true", `layout` has `tmpRelativeLayout` as its parent and that container is attached to the activity content. With the flag absent or set to something other than "true", nothing should be added. Calling `show()` a second time while the banner is showing should neither add a second container nor throw. A compile-level check that the project builds confirms the renamed accessors line up across callers.